Schedule ids are built by gluing a date to two-digit doctor and hospital numbers, so they break or become ambiguous once a doctor or hospital id no longer fits two digits. Booking a slot at such a hospital should work like any other.

Today a schedule id is the date followed by a zero-padded two-digit doctor number and a two-digit hospital number. This messages test books 李明's Monday morning at hospital 1 as "203001070101" and his afternoon at hospital 3 as "203001070103". Once hospital ids grow past 99, that fixed-width scheme cannot express them, and a reader of the id cannot tell where one field ends. I am switching to date, doctor and hospital joined by dashes, as in "20300107-1-102". The dashes keep each field's length free, which avoids simply widening the padding and hitting the same wall later.

The seed data is probably being renumbered so some hospitals carry three-digit ids. That is why the afternoon hospital becomes 102 here, and why the records, doctor, search and booking tests move to 102 and 103 as well. Whatever parses or builds schedule ids server-side still needs a look. In this test I only change the two posted ids and the comment. The assertion that the newest booking shows first should keep holding, now with a three-digit hospital in play.